When a footprint is in the recording state and already collected, the info section and its divider should be hidden. Right now they always show anyway, so the details panel displays information that should not appear for collected recordings. The hide needs to take effect.

In renderFootprint, the branch for f.isRecordingState with f.isCollectedFlag sets binding.infoLayout to GONE. After the whole if block finishes, though, the method sets infoLayout and infoDivider back to VISIBLE unconditionally. So the GONE never lasts, and the info section shows in every state. This is an ordering bug: the default visibility is applied after the conditional override instead of before it.

I'll move the two VISIBLE assignments to the top of the method, right after the description text is set. They then act as the default, and the recording and collected branch can override it. I'm keeping them rather than deleting them because this fragment is probably re-rendered with different beans. A footprint that isn't collected must get the layout back after one that was. A test should check both cases: a recording, collected bean hides infoLayout, and a later non-collected bean shows infoLayout and infoDivider again. I still need to check that the collected branch also hides infoDivider, not just infoLayout.